Two classes in the consent form code have misleading names. One holds the activity the form is shown over, and the other provides the web view's message bridge, but neither name says so. Readers of the form factory, form manager and web view are misled. Rename them so each name matches its role.

Right now FormFactory keeps a cornerPathProvider typed as Object but taken as a CornerPath, casts the activity provider's result to AppStorage, and builds a FormWebView from those two plus the main handler. AppStorage is only a holder with a public Activity field. CornerPath's doc comment already says it provides the form web view's message bridge, and it just keeps the callbacks provider. So the names tell a reader nothing about the roles. I'll rename them to ActivityHolder and BridgeProvider. I'll keep the field and parameter names in FormFactory in step, and update its doc comment to match.

This is purely a rename, so behaviour must not change. The same objects flow through, and only casts and types shift. Everything that refers to the old names has to follow. That means ConsentFormManager's field, constructor and load method, FormWebView's constructor, AdRequestConfig's import and construction, and ShowFormCallback's wiring. The comment there about the provider cycle needs updating too. formComponent.path keeps its name, though it is unclear whether it should also be renamed. Other references still need a search. A test should only confirm that the form still builds a web view over the held activity with the bridge object.